Several classes used by the home screen have names that say nothing about their job. RewardedVideoCallbacks2 handles the rewarded-video callbacks for HomeFragment. ContextApiRequest is only used to fetch reward shuffle settings. EmptyBindingStub is the image loading service the banner slider needs. Anyone reading HomeFragment, GetRewardShuffleSettingTask, BannerAdapter or the reward tests has to open each class to find out what it is for. They should be renamed so their names describe their roles, with no change in behaviour.

HomeFragment registers a RewardedVideoCallbacks2 with Appodeal when the reward button is used. It builds a ContextApiRequest to back the reward shuffle setting request. It also sets Slider.l to a new EmptyBindingStub. None of these names says what the object does. ContextApiRequest adds nothing to ApiClient; its own comment says so. EmptyBindingStub implements p.a.a.b and declares no members. BannerAdapter casts the slider's service to that class, so whatever is registered must be an instance of this type.

I will rename the classes to match their roles. The callbacks become HomeRewardedVideoCallbacks. The API wrapper becomes RewardShuffleSettingApi, since GetRewardShuffleSettingTask is its consumer. The stub becomes BannerImageLoadingService, because it is the image loading service for the banner. I could drop the stub and register some other p.a.a.b, or build the task with a plain ApiClient. Either would change types that BannerAdapter's cast and GetRewardShuffleSettingTask's field depend on, so a pure rename is the lower-risk move. I am also tidying ComicListAdapter2 to ComicListAdapter in the callbacks that use it.

All references have to move together. That means HomeFragment's imports and its three construction sites, GetRewardShuffleSettingTask's field and constructor, BannerAdapter's import, cast and comment, and RewardTest. Anything else still naming the old classes needs a search. The cast in BannerAdapter is the edge case: HomeFragment must register the renamed class, or banner binding throws ClassCastException. RewardTest should keep passing unchanged apart from the names. A closed-early video still yields no coin history, and an empty rewardSettings list still shows error_occured.